LiveNotificationHelper publishes its playback events through an EventBus method called `q`, whose purpose is unclear. The same happens across the app. These calls should use the library's standard public posting API, so the code reads plainly and builds against the regular EventBus. Event behaviour must stay the same.

LiveNotificationHelper sends a PlaybackEvent at three points. When the notification is cancelled with a non-null notificationManager and isSendBus set, it sends code 3. After the paused notification is shown and tracked through PushAutoTrackHelper.onNotify, it sends 2. After the playing notification is shown, it sends 1. All three go through `EventBus.getDefault().q(...)`. The name `q` is unclear. It probably does not match the public EventBus API, and other files in the codebase are moving to `getDefault()`, `post`, `register` and `unregister`. I will switch these three calls to `post` and keep each event's code and position unchanged. The events still fire after notify, and only when isSendBus allows it in the cancel path.

I will not add a wrapper helper. Other classes make the same direct replacement, so a plain call fits. Subscribers still need a check that they receive PlaybackEvent the same way. A test should confirm three things: showPaused posts code 2, showPlaying posts code 1, and the cancel path posts 3 only when isSendBus is true and the manager is non-null.